The ad slot view still refers to a ratio layout class under an old package and to the old image loader's listener type. Other ad views are moving to the shared widget and image cache packages, so this class no longer lines up with them and probably will not compile. It should use the same shared ratio layout and image-loading callback as the other ad views.

Right now AdSlot imports RatioFrameLayout from com.ratioview and builds its two image callbacks as ImageLoader.LoadListener from ad.sdk.common.util.image. One callback loads the icon bitmap when iconView is set and the ad has an icon URL. The other loads the download URL into the media container after the color placeholder view is added. The related ad views now import RatioFrameLayout from com.widget and take their load listener from app.image.cache.ImageCache, so AdSlot is the one left on the old packages. This is a relocation, not a behaviour change. I point the imports at com.widget.RatioFrameLayout and app.image.cache.ImageCache, and switch both anonymous listeners to ImageCache.LoadListener. The onBitmapLoaded(String url, Bitmap) signature and the bodies, with their adDataModel null checks, stay exactly as they are.

I still need to check that loadBitmap on AdViewBase accepts ImageCache.LoadListener. If that listener declares more abstract methods than onBitmapLoaded, the anonymous classes need them too. Once that is confirmed, the only real check is that the class compiles. I would also smoke-test that the icon and the media image still show up.